The shared player styling constants and composables (the emphasized easing, the shadow style, the progress slider, segmented tabs, subtitle text) are reached through FocusFinder, a class whose name says nothing about player UI. Callers should reach them through the player screens class that already declares them. This keeps the code easy to navigate.

AdaptiveAnimatedContent builds its enter transition with an easing read from FocusFinder.emphasizedEasing. Other callers read FocusFinder.shadowStyle, FocusFinder.ProgressSlider, FocusFinder.SegmentedTabs and FocusFinder.SubtitleText in the same way. PlayerScreens already declares emphasizedEasing and shadowStyle as public static fields. Reaching them through FocusFinder is probably inheritance from the non-final PlayerScreens, or some similar indirection. It works, but it hides where the values live.

I will point every caller at PlayerScreens directly. Then I will make PlayerScreens final and its constructor private, so that nothing can subclass it and reach its statics through another name again. That is better than keeping the alias, because the alias would let the old path come back. The enter timing of 320 and 260 and the 0.6f scale stay as they are, so the animation is unchanged.

Other files that still go through FocusFinder need a look. That includes whatever FocusFinder itself does with PlayerScreens, since the private constructor will break any subclass. A compile of the whole project is the real check. A test should only confirm that the transition uses the same easing instance.